The goal row in the solver is hard to read and review. Its local variables have opaque names such as i2, i3, i4, f, f2 and f3. Its array growth uses casts that add nothing, and a boolean parameter on updateFromRow is called only flag. Anyone tracing pivot selection or coefficient folding has to decode which index is the candidate, which is the current pick and which is a coefficient slot. I want the file to read plainly while doing exactly what it does today, so that later fixes to the solver can be checked with confidence. The same cleanup applies to the matching loops in SolverVariable.

Today GoalRow keeps its variables in goalVariables and doubles the array when it fills. It does this through Arrays.copyOf, with an explicit cast to SolverVariable[]. insertVariable sorts through sortBuffer with a VariableComparator, and removeVariable shifts the later entries left. pickPivot walks the goal variables and skips excluded ids. The first acceptable candidate is kept only if its highest non-zero coefficient, scanning slots 8 down to 0, is negative. Each later candidate replaces the current pick when, at the first slot where the two differ, its coefficient is smaller. updateFromRow either adds a scaled copy of the row variable's nine coefficients into a variable already in the goal, or overwrites the coefficients of a variable not yet in it. Values under 0.0001 in magnitude are snapped to zero in both paths.

None of that logic is hard, but the names hide it. In pickPivot, i is the chosen pivot and i2 is the candidate index. i3 and i4 are both coefficient slots, and f, f2 and f3 mean different things in different branches. It is unclear why these names were chosen, but they force the reader to rebuild the meaning each time. The casts on Arrays.copyOf are redundant, because the generic overload already returns the array's own type. The parameter flag in updateFromRow tells a caller nothing. Callers such as SolverVariable.updateReferences pass false, and I read the parameter as controlling removal from the row's definition, so I am renaming it removeFromDefinition. I should still look at how the base ArrayRow uses this parameter before relying on that meaning in comments.

I am going with renames only. I could restructure pickPivot, for example by pulling the lexicographic comparison into a helper or sharing it with VariableComparator. But that would mix a behavioural risk into what should be a no-op change, and the comparison's direction and tie handling are delicate. So pivot and candidate replace i and i2, and slot names every coefficient index. currentCoefficient and candidateCoefficient make the comparison read as written. In updateFromRow, sum, rowCoefficient and scaled describe the two paths, and the inner shift in removeVariable uses j. The existing comments already explain the snapping and overwrite rules, so they stay as they are.

The edge cases are the ones the renames must not disturb. pickPivot still returns null when no candidate qualifies, and a candidate equal in every slot to the current pick still does not replace it, because better stays false. The snapping threshold and the strict less-than comparisons keep the same constants. The growth condition, size + 1 greater than the array length, is untouched. I also need to keep both copyOf calls in the same order, since the second reads goalVariables after the first has already reassigned it. Reordering them would quietly change the buffer sizes.

SolverVariable has the same kind of noise. addToRow casts the result of Arrays.copyOf to ArrayRow[]. removeRow, reset, pivot and updateReferences all cache rowCount in i and loop with i2. I am renaming these to count and i and dropping the cast. In removeRow the loop index is also advanced inside the inner while, so the rename has to keep that exact shape. Any other files with the same patterns should get the same treatment.

Since behaviour must not change, the tests should pin outcomes rather than structure. For pickPivot, one test should check that a lone candidate whose top non-zero slot is positive yields null, and another that the lexicographically smallest candidate wins. Excluded ids must be skipped. For updateFromRow, tests should cover accumulation into an in-goal variable and removal once all nine slots fall below the threshold. Overwriting a variable not yet in the goal should be covered too. One more test should grow the goal row and a variable's row list past their initial capacity.